Across the app, view specs are looked up by bare integers such as 16, 32 and 64. Readers have to work out which list each number means, and mistakes are easy to make. Callers should name each spec by what it filters so the lookups read clearly and stay consistent.

In this fragment the loader is built from three `ReminderItem` specs fetched with `findSpec(16)`, `findSpec(32)` and `findSpec(64)`. The comment says these are the bits of the mask returned by `computeOpenedItemRect`. The same magic numbers recur in other places. `ProjectDetailsFragment` and `DetailsPagerFragment` use 16, 32 and 64 for the project-item lists. Memos, reminders, tasks and projects use 1, 2, 4 and 8. The label-item lists use 128, 256 and 512. Listener registration uses 1023 for the full mask. I want named flags on `ViewSpecManager` for each bit, plus one for the whole mask. A per-fragment local constant would leave the other callers with their own copies of the same values.

The flags must keep exactly the same values, so nothing changes at runtime. Each name has to map to the right bit. For this fragment that means active, archived and completed project items, in the same order as the loader's parameters. The existing comment about 16, 32 and 64 can stay, because it explains the mask link. There is no behaviour to test beyond checking that the flag values equal the old literals.